The static setter helpers on our Parcelable model classes, such as NdVirtualCurrency, use one-letter parameter names like `o` and `v`. These are hard to read and tell nothing in IDE hints. We want descriptive parameter names across these classes, with no change in behaviour.

Each model class, including NdVirtualCurrency, NdRankInfo, NdIcon and NdFeeInfo, has static helpers like `setName(NdVirtualCurrency o, String v)` that assign a field on the passed instance. The single-letter names are the whole problem. The logic is trivial and correct, but callers reading signatures or tooltips can't tell the object from the value. In NdVirtualCurrency the helpers are setName, setRatio, setUnit and setType. I'll rename `o` to `entry` and `v` to `value` there, and do the same in every sibling class so the convention is uniform. NdFeeInfoConsumer's static `getValues` gets the same treatment.

Parameter names are not part of a Java method signature. Callers, reflection-free code and Parcel handling are unaffected, so nothing else needs editing for compilation. One edge case: NdBaseUserInfo has instance setters sharing the name, with a `this.` parameter convention. The static overloads there stay distinct by arity, so renaming only the static ones is fine. Because no behaviour changes, existing tests should pass untouched. A quick check that each setter still writes the right field is enough.